RoomDatabaseHolder does not compile. A public `database` property and a private cached field share one name, and on the JVM the property's getter collides with `getDatabase()`. Kotlin callers need `holder.database` and Java callers need `getDatabase()`, both returning the one lazily built in-memory database.

Right now the object declares `val database` whose getter calls `getDatabase()`, and it also declares a `@Volatile private var database` that the double-checked lock reads and fills. Two members with the same name cannot coexist. Even with that fixed, the property getter compiles to a JVM method named getDatabase, which clashes with the explicit `fun getDatabase()`. I could drop one of the two accessors, but callers probably use both. The live-room store test reaches `holder.database.membersDao()`, and Java code likely calls `getDatabase()`. So I rename the backing field to `databaseRef` and give the property getter `@JvmName("databaseValue")`, the same approach ActionTracker uses with `instanceValue`.

The locking itself stays as it is: a volatile read first, then a second null check under `synchronized(this)`, then the build. I only update the three references to the renamed field. Java code that used the old getter name now resolves to the function, which returns the same object.

A test should check that `database` and `getDatabase()` return the same instance. It should also check that concurrent first calls build only one database.